TagCardWrapper's invoke still calls opaque helpers whose purpose can't be read: a t9.a0_2.C call for the changed flags and an s8.l_2.a return value. It should use the named Compose runtime and Kotlin equivalents, matching the other wrappers, so the recomposition path is readable and consistent.

Right now invoke casts the composer, reads and ignores the incoming changed argument, and replays ListSection with every stored argument. It passes t9.a0_2.C(this.changed | 1) as the changed flags and this.changed1 unchanged, then returns s8.l_2.a. The behaviour is fine. The problem is that those two names say nothing about what they do, and sibling wrappers such as ConditionalSectionContent and SwitchableLayoutCall now call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

I'll swap in the same two calls here and import RecomposeScopeImplKt and kotlin.Unit. I'm keeping the `| 1` forcing bit 0 and the pass-through of changed1, so argument order and flag values stay the same. I won't reshape invoke or touch the stored fields.

A test should check that a stored changed value of 4 reaches ListSection as the result of updateChangedFlags(5). It should also check that changed1 passes through unchanged and that invoke returns Unit.INSTANCE. Whether any leftover references to t9.a0_2 or s8.l_2 elsewhere still compile probably needs a look.